The coroutine jobs and UI callbacks return "no result" through a cryptic project-local sentinel (Q1.m_2.a) rather than Kotlin's standard Unit value. That makes the code hard to read and not interchangeable with code expecting Unit. They should return Unit.INSTANCE consistently.

UpdateEntryJob passes Q1.m_2.a as the argument to q when l starts the job. It also returns Q1.m_2.a when the work finishes without suspending. The same sentinel appears across many lambdas and handlers: DayScreenAction, OpenDialogAction, SubmitMovementHandler, the composable content classes, and the effect key in TourStepKt. It is unclear what Q1.m_2 is. In every place it serves as the unit value, so the plan is to use kotlin.Unit.INSTANCE directly. That states the intent and matches what callers of these function interfaces probably expect.

I'm changing every use of Q1.m_2.a together rather than wrapping the sentinel in a local constant. A partial switch would leave two distinct "unit" objects in circulation. Any identity comparison between them, for example an effect key, would then quietly differ. Each touched file needs the kotlin.Unit import. Other files still need a search for remaining Q1.m_2.a uses. A test should check that the jobs' q returns Unit.INSTANCE on the non-suspending path.